The GraphQL query classes, RelatedSeasonsQuery among them, are written against types and methods with unclear short names like A_2, c_2, k_2, e_2 and G0_2, plus methods named b(), c() and G(). Nobody can tell what each call does without tracing it, which makes these queries hard to review or change safely. I want them expressed in the plain Apollo Kotlin API, so the operation document, variable writing and response adapter read for what they are. The requests sent and the parsed results must not change.

RelatedSeasonsQuery currently implements A_2. It returns the operation text from b(). In c() it writes its single variable by calling writer.G("id") and then c_2.a.f(writer, k_2.b, seasonId). Its response adapter is built with G0_2.b(RelatedSeasonsAdapter.instance, false). Looking at how these are used, A_2 behaves as Apollo's Query, b() as document() and c() as serializeVariables(). e_2 and G act as JsonWriter and its name(). c_2.a acts as StringAdapter, and k_2.b as CustomScalarAdapters.Empty. G0_2.b(adapter, false) wraps an object adapter, which is what obj(false) does.

I could add typealiases over the unclear names, but that would leave two vocabularies in place. Using the Apollo names directly makes each query read like ordinary Apollo code. The same mapping has to go through the other query classes too, including the subscription-topic, resume, search and episodes queries. Where those take Optional variables, their nullable writers become NullableStringAdapter.present() or NullableAdapter(...).present(). I still need to confirm that a() here still satisfies the Query interface, since at least one other query overrides adapter() instead.

The risk is in the wire format. The variable key has to stay "id", matching $id in the document. seasonId has to go out as a plain non-null string. The document text and the operation id have to stay byte-for-byte the same, because the id is a hash that the server probably checks. A test should serialize the variables and expect exactly {"id": seasonId}. It should also check that name(), id() and document() return their current strings, and that a sample response still parses through RelatedSeasonsAdapter as it does now.